Mods have no working way to add client-only chat commands through a registration callback. A command registered from such a callback does not run when the player types it in chat, so each mod has to wire up commands by hand. Commands registered this way should be dispatched from chat like the built-in ones.

When `VanillaCommands.registerClientToDispatcher` is handed the client dispatcher, it loops over `CLIENT_COMMANDS` and calls each `CommandRegistrationCallback` against it. A mod that registers through `ClientCommandRegistrationCallback` is never reached by that loop. Its literal never reaches `VanillaLib.CLIENT_COMMAND_DISPATCHER`, so typing it in chat finds nothing. The fix is to have `registerClientToDispatcher` also run every callback in `ClientCommandRegistrationCallback` (via `runAll`) after the existing loop. That way whatever path `VanillaLib.onInitialize` takes registers both kinds. I'd rather not teach the chat screen a second lookup path. I should check how `runAll` behaves when the method is called more than once. The test calls it again after initialization, which could register the same literal twice.

The test in `ChatCommandTest` registers a `vlibping` literal through the callback. It calls `registerClientToDispatcher` the way `onInitialize` does, then sends "/vlibping" through `mc.runConsoleLine`. It asserts the handler ran exactly once by comparing the recorded list to a single "pong". That pins both that the command is reached from chat and that it is not executed twice.